Several places in the code pass raw integers to Android APIs: unit 1 for dp in applyDimension and setTextSize, 2 for landscape orientation, and -1 for white. Comments explain what these numbers mean. The code should name them through the framework's own constants so it reads clearly without those comments, and behaviour must stay the same.

In AdUtils, dpToPx calls TypedValue.applyDimension with the literal 1, and a comment explains that this is COMPLEX_UNIT_DIP. isSmallLandscapeScreen compares getConfiguration().orientation with 2 under a "landscape" comment. The same pattern appears in BaseActivity.isLandscape, in the setTextSize(1, …) calls in Select, CaptionStyleDialog and PostPickerExtractor, and in setTextColor(-1). The values are correct. The cost is that a reader has to trust the comment, and a wrong digit would look just as plausible as a right one. The fix is to use TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_LANDSCAPE and Color.WHITE directly, and to add the imports where needed. In AdUtils that means Configuration.

These constants are defined by the framework with the same values, so the compiled behaviour does not change. The truncating cast in dpToPx stays as it is, and I keep the truncation note in its comment while dropping the part that only decoded the unit. Comments whose only job was to translate a number go. Comments that explain intent stay, such as the note that the duration size ignores font scale. Other files probably still contain similar literals and need a look. A test should pin that dpToPx of 3 gives 6 at density 2.0 and 4 at density 1.5, and that a portrait configuration makes isSmallLandscapeScreen return false.